The phase list shows wrong data when rows scroll and get reused. A call-backoffice row that is recycled keeps the autovalidate question from whatever phase it first showed. The battery-voltage and satellite indicators stay visible on rows whose command has no such value. The list also crashes while inflating a row if there is no check model. And on devices without telephony, such as tablets with no SIM support, the KO phone button is still active even though it cannot place a call. Each row should show only its own phase's state, and the phone action should be offered only where it can work.

In getView, the question text of a call-backoffice row is set only in the inflation branch. The reuse branch just takes the ViewHolder from the tag, so a recycled row keeps the question of the phase it was inflated for. The comment there states this outright. The indicator block has the same kind of problem. llSat and llVolt start GONE at inflation and are only ever set VISIBLE, for example when VEHICLE_BATTERY_VOLTAGE has a non-empty value. Once a reused row has shown them, they stay visible for phases that lack the indicator. The inflation branch also calls checkModel.isCallBackOffice() with no null check, so a null model throws.

For the question text, I set it in the reuse branch as well, for call-backoffice rows only. On normal rows the autovalidate views are null, so I gate it on phaseType.isCallBackoffice(), the same guard the later code uses. I keep the inflation-time call so new rows don't depend on the reuse path. For the indicators, I set llSat and llVolt to GONE on every bind, just before the indicator loop, and leave the rest of that block unchanged. This is simpler than adding an else branch to each switch case, and it also covers a null status or null indicator list, where the loop doesn't run. The comment beside the voltage case needs updating to match.

For the crash, I add checkModel != null before isCallBackOffice(). The comment says this test must match getItemViewType, so I need to confirm that getItemViewType treats a null model the same way. Otherwise the inflated layout and the reported view type could disagree. The new reuse-branch call to checkModel.getQuestionValue() still assumes a model exists whenever the phase type is call-backoffice, which I should check.

For telephony, inside the enableTests block I enable koPhoneButton only when the package manager reports FEATURE_TELEPHONY. That requires the PackageManager import. Unlike checkButton, this call is not wrapped in a phase-type check, so I need to confirm koPhoneButton is found for both holder types before relying on it.

Tests should scroll a list that mixes phases with and without voltage or satellite values, and confirm reused rows hide both indicators. They should reuse a call-backoffice row for a phase with a different question and check the text changes. They should bind with a null checkModel without crashing, and check that koPhoneButton is disabled when telephony is absent.